The parking space search asks the server for only one parking type whenever a type filter is chosen. It also stops widening the radius once the limit is reached, even if it has found fewer than two spaces. The search should always ask for all parking spaces and keep widening until at least two turn up. A space with no type should be told apart from one whose type is empty.

The parsing loop reads "Typ" with an empty-string default, so a space with no type looks the same as one with an empty type. I want null there so that missing data stays visible. Any code that compares or shows item.type probably has to handle null now, and I need to look at those places. The search request builds an OData "$filter" on Parkplatz/Typ unless filter equals "ALL". I am dropping that and always sending an empty query, so the server returns every type. If the type filter is still meant to apply, it must happen after parsing, probably on item.type in another file. That is also why null versus empty matters.

Widening now depends only on parsedItems.size() < 2. searchRadiusKm grows by 10 and searchRunning is cleared before the retry. Without the searchRadiusKm < 50 bound, an area with fewer than two spaces at any radius would keep retrying. That termination case needs a look. Tests should check that the request has no filter clause for any filter value. They should check that a missing "Typ" parses as null, and that a result with only one space triggers a retry at a radius 10 km larger.